Starter Pokémon for each generation are read straight from the repository's local store. Nothing then turns them into the same domain models that the rest of the app shows. Starters should come back in that shared form, with no favourite or caught marks, because no trainer is signed in yet.

Right now GetStarterPokemonUseCase maps each generation to a GenerationWithStarterPokemon. It does this by reaching into pokemonRepository.pokemonLocal and calling pokemonList with the ids. That ties the use case to the repository's storage detail and skips the split domain model that other screens probably use. The repository type is also imported from a bare repository package. It now belongs under app.repository, and at least one other caller changes its import from pokemon.PokemonRepository to app.repository.PokemonRepository. I will call getPokemonDomainModelSplit with the starter ids. Since the starter choice comes before any trainer exists, I will pass an empty trainer id and note why in a comment.

I still need to check what getPokemonDomainModelSplit does with an empty id. It should give no favourite or caught flags and not fail. A test should pin that down for each generation and also check that the id order is kept. Any other imports of the old repository package will need the same update.